The content API class that talks to the panel no longer fits the rest of the app, so the new step-by-step import screen cannot use it. Series categories, the series list and series info are requested with response types that the API service and the callbacks no longer use. The network check and toast go through a helper this code should not depend on. And when movie categories fail to load, the failure reaches a different error hook than the one for movie streams, so the import screen cannot react to it. Every loader should build, and every failure should reach the right hook.

Each loader in ContentApi follows the same pattern. It checks connectivity with Utils.isNetworkAvailable, builds a Retrofit instance from either the stored account URL or the passed updateUrl, and enqueues a call with a dedicated callback. If there is no network it shows a toast through Utils.showToast and notifies a listener. The new import screen builds ContentApi with itself as the ContentCallback and walks through movie categories, movies, series categories and series in order. It moves on only when a loaded callback fires. It stores series categories as LiveCategory objects.

Three call sites disagree with that. loadSeriesCategories declares Call<ArrayList<SeriesCategory>> around apiService.getLiveCategories, but the same service method is what live categories use, and the import screen expects LiveCategory for series categories too. So I am typing that call as ArrayList<LiveCategory>. loadSeries wraps getRawResponse as ArrayList<SeriesItem>. The method name says it hands back raw JSON, so I am typing it as Call<JsonElement> and letting SeriesListCallback do the parsing. An element rather than an object or array is probably deliberate, because the panel may not always return an array. loadSeriesInfo uses a SerieResponse model. It becomes Call<JsonObject>, and the list handed to SeriesEpisodesCallback becomes ArrayList<Movie2>. The SerieResponse import goes away, and LiveCategory, JsonElement and Movie2 are imported. I still need to confirm that the ApiService signatures and each callback's constructor and generic type line up with these, because the compiler only checks the call site against what they declare.

The connectivity helper moves from Utils to PlaylistDialogs, which sits in the same api package and is already used by the import screen. I could keep Utils and add a forwarding method. But having two places answer "is the network up" invites them to drift, so I am switching every loader over in one pass. That covers loadVodInfo, loadVodCategories, the one that enqueues SeriesInfoCallback, loadVodStreams, loadSeriesInfo, loadSeriesCategories and loadSeries. The toast text stays "Please check Your Internet Connection" everywhere.

The error routing in loadVodCategories needs care. Today both its offline branch and its catch block call contentListener.onError("Failed"), while loadVodStreams already reports through onCategoriesError. Since the import flow treats movie categories and movie streams as consecutive steps, both should fail the same way. I am changing both branches in loadVodCategories to onCategoriesError("Failed"). I am leaving the other loaders' hooks as they are. loadVodInfo keeps vodInfoListener.onError. The series info loader keeps onDetailsError. loadSeriesCategories keeps onLiveError. loadSeries keeps onSeriesError. loadSeriesInfo keeps networkListener.onDetailsError. Unifying those is a bigger change than this one needs.

One edge case is that loadSeries and loadSeriesInfo have no try/catch around the Retrofit setup, unlike most other loaders. Any exception from building the URL or service therefore still propagates to the caller, and nothing here changes that. Another is that the import screen only advances on success. If a callback never fires its loaded or error hook, the screen stalls, so the rewritten callbacks have to report on both paths.

A test should pin down that with connectivity off, loadVodCategories shows the toast and calls onCategoriesError with "Failed" rather than onError. It should also check that loadSeriesCategories requests "get_series_categories" and delivers LiveCategory items to the callback. For loadSeries, a JSON array body from "get_series" should still produce series for the callback, and a non-array body should be handled without crashing. For loadSeriesInfo, a "get_series_info" object should yield episodes for the given seriesId.